A multiple-answer question that a student answers and bookmarks during a live class should come back in the course's practice test, and it should work there the same way it did in class. The student picks several choices and sends them together with a submit button. The answer counts as correct only when the chosen set matches the correct set. The results show her answer next to the correct one. "Retry the questions I missed" should offer the question again. Without this, bookmarking such a question in class gives the student nothing she can practise afterwards.

Today every practice-test scenario in this test class follows the same path. A setup step seeds assignment quizzes and statistics through `StatisticsEndpoints`. The same method then signs Ada in from the launcher, opens "Biology 101", taps the "Study tools" tab and starts the practice test. Nothing exercises a question that came from a live class, and nothing covers a question where several choices must be sent together.

The app side is where the real need lies. A bookmarked multiple-answer class question has to show up in the practice test as "Question 1 of 1" with a "Submit answer" control. It has to be graded as a whole set. I expect the practice-test code will need a look to make sure it picks up bookmarked class answers and renders multiple-answer choices with a submit button rather than answering on a single tap. The exact shape of that work is something I still need to confirm in those classes.

For the test, I want to reuse the existing entry path, not copy it. So I'll split the sign-in-and-open steps out of the seeding method into a private static `practiceTest()` that returns the activity, and have the seeding method return its result. The new scenario seeds nothing from `StatisticsEndpoints`. It relies on the class session alone, which is also what makes the question the only one in the test.

To drive the class part, I'll reuse `LiveQuestionsTest`, not rebuild its fragment-finding logic. Its `openClass` becomes a static overload that takes the backend and course id, with the instance version delegating to it. `userId`, `screen` and `choice` lose their private modifier. In the new test, enrolment comes from `AppDriver.enrollAdaInBiology` and the question is posted through `LiveEndpoints.postQuestion` as `MULTIPLE_ANSWER` with A and C correct.

The ordering needs care, because each step is asynchronous:
- Wait until the screen is a `MultipleChoiceFragment`.
- Tap A and C, then submit.
- Wait until `answerOf` returns the answer before ending the question; otherwise the end could beat the submission.
- Wait for the "Correct" text on the result screen, then tap `flag_question`.
- Poll `bookmarkForStudy` on the backend until it turns true.
- End the session and wait for the activity to finish, so the practice test doesn't start while class is still open.

In the practice test, a partial-overlap answer (A and B) must count as "Incorrect". The results should show "Your answer" with "A, B" and the correct answer as "A,C"; the two are formatted differently, and I'll assert both forms as they appear. The summary should read "0 of 1 correct". Retrying the missed questions should bring the same question back. Answering A and C should then show "Correct!", and the summary should read "1 of 1 correct". I'll take `checkScreen` snapshots at each state: after bookmarking, on the question, on each result and on each summary. That way the layout of the submit button and the answer rows is pinned down along with the text.